The data binding mappers in our modules no longer line up with the DataBinderMapper base class they extend. The methods that list dependent mappers and bind multi-view layouts use names the base class probably no longer declares. The method that turns a variable id into a name is not implemented at all. The invalid-tag error messages are also built through an unclear helper instead of plain string building. We want each mapper to compile against the base class and resolve layouts across modules as before, including the pincode module's layouts. The error message text should stay the same.

This mapper extends DataBinderMapper. Its dependency method builds an ArrayList of capacity 5 that includes the pincode mapper, so layouts from that module resolve through this one. The single-view path checks each layout's tag against the expected "layout/..._0" string and throws IllegalArgumentException on a mismatch. The multi-view method returns null for an empty array, an unregistered id, or a tagged first view. The dependency and multi-view overrides are named getDependencies and getDataBinderForViews. Both carry @Override, so if the base class now uses other names, this file stops compiling. The base class probably also declares an abstract method for mapping variable ids to strings, and nothing here implements it.

The fix is to line this class up with the base class. I rename getDependencies to collectDependencies and getDataBinderForViews to getDataBinder, keeping their bodies and signatures as they are. I also implement convertBrIdToString. The bindings in this module take their variables through typed setters, so no variable id has a name to report, and returning null is the honest answer. A short doc comment will say so, so nobody later expects a lookup table here.

I could keep the old names and add new ones that delegate to them. That fails: @Override on the old names would break the build, and dropping the annotation would leave dead methods that nothing calls. A clean rename is simpler.

While I'm in the file, I'll replace the g_2.d calls with plain concatenation, such as "The tag for fragment_register is invalid. Received: " + tag, and drop the g_2 import. What g_2.d does is unclear from its name. Concatenation says what it means and keeps the same message prefix for all five layouts: dialog_birth_day_picker, fragment_register, fragment_teller_tablet_content_confirm, fragment_teller_tablet_qr_code and fragment_teller_tablet_qr_code_introduce. One edge case is a null tag. Concatenation renders it as "null". I should check that g_2.d did the same, so messages don't drift. The m_2 import is unrelated and stays.

The same mismatch exists in every module's mapper, so the sibling mappers need the same treatment: the pincode one, the base webview one and the fido one. Each needs the renames, the plain-string messages, the removed g_2 import and the null-returning variable-name method. Any code that calls getDependencies or getDataBinderForViews on a mapper directly also needs a look, and probably a switch to the new names. The g_2 helper may have no users left afterwards, which is worth checking.

Tests should confirm that collectDependencies still returns a list containing the pincode mapper. Inflating fragment_register with a wrong tag should throw IllegalArgumentException with exactly the prefix above followed by the tag. getDataBinder should still return null for an empty view array and for an unregistered layout id. convertBrIdToString should return null for any id. A build across all modules also confirms that every @Override now matches a base-class method.